The emoji text view helper and related classes depend on a local singleton, CacheOwner, to decide whether emoji support is ready. This duplicates what the androidx emoji2 library already tracks. That means two sources of truth that can disagree. The code should use the library's own EmojiCompat configuration state and instance directly, so emoji processing behaves the same way everywhere the library is used.

Today EmojiTextViewHelper2 gates every call on CacheOwner.instance. When it is null, updateEnabledFlag is dropped entirely, and wrapTransformationMethod and getFilters return their input unchanged. setEnabled only records the flag, so isEnabled still reports it. Once the instance exists, each call forwards to the wrapped helper. The same CacheOwner handle shows up in EmojiInitTask, CacheHolder, ErrorAwareObserver, TextViewInputFilter and MultiRoleAdapter. Because CacheOwner is our own copy of what the library already tracks, I want to swap it for EmojiCompat as one consistent change. The "is there an instance" check becomes EmojiCompat.isConfigured(), and getInstance()/get() becomes EmojiCompat.get(). Where the other classes call getMode or convertText, the library's names are getLoadState and process.

I keep every branch exactly as it is and only change the predicate. The unconfigured path must still pass input through, and setEnabled must still record the flag. I prefer isConfigured() over a null check on get(), since get() probably throws when nothing is configured. I still need to check that the rest of the project no longer references CacheOwner before deleting it. A test should cover both states. Before configuration, filters and transformation methods come back as the same objects, updateEnabledFlag is a no-op, and setEnabled's flag is visible through isEnabled. After configuration, each call reaches the helper.